QuizGame's difficulty setup still reads its per-difficulty option, hint, bonus and penalty values from the old skill-level arrays in GameConfig, while the rest of the app is moving to GameConfig's renamed per-difficulty tables. The quiz should keep getting the same values per difficulty and stay consistent with the other screens.

When difficulty is 0 or more, QuizGame sets optionCount, hintCount, bonusPoints and penalty from four GameConfig arrays named after skill levels (BEGINNER_CODES, AMATEUR_CODES, MASTER_CODES, EXPERT_CODES), each indexed by difficulty. spareCount and base come from COLUMN_TABLE_A and COLUMN_TABLE_B, indexed by theme and difficulty, and I keep those as they are. The other screens now use GameConfig's renamed constants, so I point these four reads at the matching tables (LIMITS, BONUSES, ROUNDS, SPEEDS). I do this rather than keep aliases under the old names, so GameConfig has one set of names.

The new names match the fields they feed only loosely: bonusPoints reads ROUNDS and penalty reads SPEEDS. So I still need to check in GameConfig that each table holds the values its field had before and has an entry for every difficulty index. The branch for a negative difficulty is untouched. A test should pin, for each difficulty, the four values to their previous numbers.